The JS bridge code still reads its string resources through the `AppResources` holder, while other files read them through a different import, `com.belvalin.res.AppResources`. Messages such as the no-network toast should come from one standard resource class across presenters and bridges, so the code resolves consistently and stays maintainable.

In DetailJsBridge, the branch that runs when the network is unavailable shows a toast using `AppResources.StringIds.no_network`, imported from `com.belvalin.resources`. Other files import an `AppResources` from `com.belvalin.res` instead. String lookups are split across two holder paths, and the generated `R` class in `com.belvalin.res` is probably the real source of those IDs. I'll switch the import to `com.belvalin.res.R` and use `R.string.no_network`. The toast text and the `respondEmpty(jsCallback)` call after it stay as they are.

The same move has to happen wherever the old holder is used. PromotionJsBridge, which DetailJsBridge extends, and the various presenters and fragments also read `loading`, `request_timeout`, `no_cate_choosed` and `vote_for`. In PromotionJsBridge the odd `EventBus.getDefault().d(...)` calls also become `post(...)`. Once no caller is left, the old holder can probably go. There is little logic to test. The build should compile, and in offline mode the reload handler should still show the no-network text and respond empty.